ErrorReporterProvider implements the unclear interface f21.c_2 and checks its value with f21.f_2.d, so the DI code is hard to read and ties us to names with no meaning. It should use the Dagger factory type and the Dagger provides-null check directly, like the other providers in app.di2.

Right now ErrorReporterProvider implements f21.c_2<ErrorReporter>. Its provide method reads the shared ErrorReporter.instance, passes it to f21.f_2.d, and returns it, so every caller gets the same reporter. From how it is used, f21.c_2 is probably the Dagger Factory type and f21.f_2.d probably the non-null check on a provides result, but under those names nobody can tell. I'll point the class at dagger.internal.Factory and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because the rest of app.di2 is being moved to the same Dagger names, and a mix would keep the confusion.

Behaviour must stay the same. The check still runs before the return, the same singleton comes back, and a null instance should still fail at that point. I still need to make sure nothing else in the project refers to f21.c_2 or f21.f_2 once this move is done. A test should check that two calls return the same ErrorReporter.instance and that a null instance makes the provider throw.